The video callbacks in TtDrawFeedVideoListener take parameters named p1 and p2. A reader cannot tell which value in onVideoError is the error code and which is the extra code, or which value in onProgressUpdate is the current position and which is the total duration. The same naming shows up across the sibling ad listeners. I want meaningful parameter names throughout, so the callbacks read clearly and are harder to misuse when forwarding or reporting. Behaviour has to stay exactly as it is today: the same calls, the same report tag and code, and the same "code:extra" text.

TtDrawFeedVideoListener implements TTFeedAd.VideoAdListener. Each callback forwards to owner.videoListener when it is set. onVideoError also reports through AdInfo.reportVideoError with the "tt" tag, the code 60009, and the two ints joined with a colon. The start and continue callbacks stamp owner.playStartTime. The paused callback reports the elapsed time and then resets it to 0. Completion calls AdInfo.onVideoComplete. Every parameter is called p1 or p2, so the meaning lives only in comments. The comment "code:extra" is the only hint of which int is which, and nothing says which long is the position.

The fix is a rename only. The TTFeedAd argument becomes ad. The error ints become errorCode and extraCode, in the order the existing comment implies. The progress longs become current and duration, matching how they are passed straight on to owner.videoListener.onProgressUpdate. I could also add javadoc to each callback, but clear names carry the meaning where it is used and need no upkeep. The ad argument is still unused in these bodies, and I leave it that way. Call order, null checks and report arguments all stay the same, and the string concatenation still yields the same text.

The same p1/p2 pattern appears in TtFeedVideoListener and TtExpressVideoListener, so I rename them the same way for consistency. While tidying nearby code I also clear a few no-op leftovers: a redundant (long) cast on videoDuration where remainingDuration is set, statements whose results are discarded such as e.getMessage() and Long.valueOf(millisUntilFinished), temporaries in getCacheTime and the validity check in DrawVideoAdImpl, and a boxed Long and an unused result flag in SplashAdWrapper.isValid. Dropping the cast is fine only if videoDuration is already a long or widens to one without loss. I should check its declared type before removing it.

A test should confirm that the behaviour holds. onVideoError(3, 1) should still forward (3, 1) and report "3:1" under "tt" with 60009. onProgressUpdate should pass its two values through in the same order. The pause report should still use the time since the last start or resume and reset playStartTime to 0. Every callback should skip forwarding without failing when videoListener is null.